The success handler that parses the release listing in the firmware fetcher is harder to read than it needs to be. The JSON parser setup is split awkwardly across lines, the version-prefix stripping spells out a redundant end index, and the release object has a cryptic two-letter name. I want this tidied for readability, with no change in how firmware releases are fetched or reported.

Inside onSuccess, the code creates a JsonParser and parses content, but both statements wrap mid-expression for no reason. When versionTagName starts with "v", it calls substring(1, versionTagName.length()) before Float.valueOf. Passing the length as the end index is the same as the one-argument substring(1), so the extra argument is only noise. Further down, the FirmwareRelease built from versionTagName, bodyInfo, browserDownloadUrl, updateTime, fileSize and the file path and name is held in a local called fr, which says nothing to the reader.

I put each parser statement on a single line, switch to substring(1), and rename fr to release, both where it is declared and where it is added to firmwares before mFirmwareFetchCallback.onFirmwaresFetched runs. I leave the parsing logic, branch structure and callback order alone, so this stays a readability pass and not a change in behaviour. For a tag of just "v", both substring forms return an empty string, so the edge cases behave the same. The rename is local to this block, so nothing else in the file or project has to change. Existing tests of tag parsing, with and without the "v" prefix, should keep passing unchanged, and that is what I rely on to confirm nothing moved.